In the bill filtering screen, the pay-way list inside the filter data can fall out of step with the pay tags the user sees. A pay way with no name gets no tag, but it still ends up in the filter's pay-way list, both on first load and after the filter is reset. As a result, tag positions no longer line up with list entries, and picking a tag can select the wrong pay way. Unnamed pay ways should be left out consistently.

When the pay-way response arrives, the code fills allPayWays with the active records. It then builds filterData.payWay: first a synthetic "全部" entry at position 0, followed by every active record. The comment says this first entry matches the first pay tag. The pay tags themselves are probably built from records that have a subjectName, so a record with a null or empty name has no tag but still takes a slot in filterData.payWay. Every entry after it then sits one index off from its tag. resetFilter rebuilds the list from "全部" plus all of allPayWays, so it carries the same mismatch. I skip records whose subjectName is null or empty in both places. isNullOrEmpty covers a missing name and an empty string alike.

I leave allPayWays unfiltered. It holds the raw active records, and other code may still depend on it. Dropping unnamed entries there could quietly change that code, and the comment nearby says filterData.payWay and displayPayWays should agree with it. I still need to check how displayPayWays and the tag building treat blank names. If the tags also skip whitespace-only names, the two checks would disagree. A test should feed a response that has an unnamed active record between named ones. It should then check that each tag index maps to the right pay way, both after loading and after resetFilter.